On the offer page, feature rows in the features list can show the wrong badge. A row that was first bound to a free feature and is then reused for a premium feature keeps its free icon visible next to the premium one. Each row should show only the icon that matches its own feature, whatever it displayed before being reused.

In OfferFeaturesAdapter's bind, the code sets exactly one icon to VISIBLE. For premiumOnly it shows offer_feature_basic_icon_image_premium, otherwise it shows offer_feature_basic_icon_image_free. It never touches the other icon. RecyclerView reuses view holders, so a row whose free icon was turned on keeps it on when it is rebound to a premium item, and the reverse happens too. The fix is for each branch to also set the opposite icon to INVISIBLE, so a bind fully decides both icons. I'm choosing INVISIBLE rather than GONE because the layout probably expects both icons to keep their space, and INVISIBLE is the likely resting state. That still needs a check against the row layout.

The existing test in OfferPageActivityTest only checks the features list's item count, which would never catch this. I'll take the features RecyclerView's adapter and create a single view holder. I'll bind it to position 0 and then to position 1 on that same holder. Then I'll assert that the free icon is INVISIBLE and the premium icon is VISIBLE. This assumes item 0 is free and item 1 is premium, which is worth confirming against the feature data.